The planner sync test checks only that notes, holidays and checklists are pulled from the server into the local database after sign-in. Events are not covered, so a regression in event download could pass unnoticed. The test should seed an event on the fake server, start the home screen as a signed-in user, let the event sync work run, and confirm that the event reaches the local events table alongside the other planner data. This matters because users expect their server-side events to appear on the device.

Right now the test inserts a note, a holiday and a checklist into the fake server and sets a token on the preferences instance. It then builds HomeActivity and, for the unique works "WorkManagerGetNotes", "WorkManagerGetHoliday" and "WorkManagerGetCheckList", marks every constraint as met through the WorkManager TestDriver. After that it awaits each record in Room: holidays by title, and checklists by title with exactly one item. Events are not touched at any step, so event sync has no coverage here.

I want to extend the same test rather than write a new one. The setup for signing in, the activity launch and the driver loop are all shared, and the sync code probably enqueues event work next to the other unique works when HomeActivity starts. I'll seed an "events" document that has both "_id" and "id", from/to dates in dd-MM-yyyy form, ISO times, and reminder fields with "isReminder" false. That way the parser sees realistic data, and setting no reminder keeps alarm scheduling out of it. I'm assuming the unique work is named "WorkManagerGetEvent". That needs a check against where the work is enqueued. If the name is wrong, getWorkInfosForUniqueWork returns nothing and the await times out, which at least fails loudly.

The new assertion uses eventDao().getAllEvents() and waits for an event titled "Synced event", the same way the holiday check works. Matching on title keeps the check free of how dates and times get converted locally. No production code should need to change unless the event worker or the DAO is missing.